When a pay order fails, the "mmc_gm_pay_info" failure event in PayOrderFlow goes through EventReporter. It should go through the project's Umeng analytics wrapper, UmengAnalytics, so payment-failure events land in the same analytics pipeline as the app's other reporting.

Right now the failure path in PayOrderFlow calls callback.onFail(error) and then reports "mmc_gm_pay_info" with the error through EventReporter.onEventWithValue(activity, ...). After that it dismisses loadingDialog if it is non-null and showing. The need is simply to route this event through UmengAnalytics. It offers an onEventWithValue with the same shape, so the fix is swapping the import and the one call site. The event name, the value, the callback ordering and the dialog handling all stay as they are.

I'm leaving EventReporter itself alone rather than repointing it, because other code may still depend on it; that needs a look. I also need to confirm that UmengAnalytics.onEventWithValue accepts an Activity and a String value the same way. A test should check that a failed pay still calls onFail once, records "mmc_gm_pay_info" with the error text through UmengAnalytics, and still dismisses a showing dialog.